The real-time measurement screen no longer builds against the current BLE SDK. The SDK now exposes a response's bytes as a payload and the connected device and its address under new accessor names, and the other measurement and settings screens are moving to those names too. This screen also has runtime problems. Error toasts from BLE callbacks can fail because those callbacks may arrive off the main thread. Turning the heart-rate ticker off does not reliably stop it, and it keeps running after the screen is destroyed. I want the screen to compile again, show its error messages reliably, and stop the heart-rate updates when told to and when it closes.

Right now this activity reads BLE replies with response.getData(), gets the device name through getBluetoothDevice().getName(), and looks up the patch by fitPatchDevice10.getMacAddress(). The SDK's BleDevice now offers getPayload(), getDevice() and getDeviceAddress(), and the sibling activities are switching to those names. So every call site here has to move as well: the battery read after ConfigResetCommand, the work-mode and ECG-power replies, the shutdown log, and the four address uses. Those four are the stored-name override loop, the FitPatchSettingService.getFitpatchSetting call, and the two FitpatchDaoOpe.queryForMac lookups. This is a straight rename. The byte indexing and the "last matching row wins" rule for the stored name stay as they are.

The failure callbacks on the nested command chain call Toast.makeText directly. These are SDK callbacks, and FitpatchSettingActivity is also switching to wrapping its toasts in runOnUiThread. That strongly suggests the callbacks can come in on a background thread, where showing a toast either throws or silently fails. The surrounding try/catch hides the throw and skips the finish() that follows the toast, so the user sees no message and the screen does not close. I'll post each toast through runOnUiThread and leave the rest of each handler alone. The finish() calls and the log lines stay where they are, so the screen still closes on failure in the same order as before. One handler only toasts and never finishes, and that stays so.

The heart-rate switch is the real bug. When on_off is true, the method schedules task on the shared Timer at a 1 ms delay and a 500 ms period. The off branch cancels whatever `task` refers to at that moment. Nothing ties that reference to the TimerTask that was actually scheduled, so the running one can keep ticking after "off". My fix is to remember the scheduled task in a field, heartRateTask, at the moment it is scheduled, and to cancel that field in the off branch. The other option would be to cancel the whole Timer on "off". But a cancelled java.util.Timer can't schedule again, so turning the ticker back on would throw. Cancelling the single task keeps the Timer reusable.

For teardown, onDestroy unbinds the service and unregisters the receivers, but it leaves the Timer thread alive. Any scheduled task would keep firing against a dead activity. Cancelling the Timer there is correct, because nothing should schedule on it afterwards. It is still worth checking that no late callback can call the heart-rate switch with true after onDestroy. That would hit a cancelled Timer and throw.

There are some edge cases. The comment notes that each "on" call schedules another task on the same Timer. The field only holds the latest one, so "off" cancels only that, and any earlier task scheduled by a repeated "on" would keep running. That path still needs a look to see whether it ever happens. Cancelling a TimerTask that has already been cancelled is harmless, so a repeated "off" is fine.

A test should pin down several things. After switching on and then off, no more ticks arrive. After the activity is destroyed, the Timer no longer runs. A BLE failure delivered from a worker thread shows the ble_error toast and, where the code calls finish(), still closes the screen. The battery, work-mode and power replies are read from the payload bytes. The database lookups and settings fetch use getDeviceAddress() and find the same rows as before.